The attendance page runs in a ZMAS window and calls a BLEClockIn API. Today no such API is registered, so it cannot read the current Wi-Fi, get a location, or follow network and BLE beacon changes. Clock-in by Wi-Fi or beacon needs these calls to work.

ZMASWindowApiTable fills a map of ApiMeat entries. It has one `api(...)` call per exposed class, with its page-facing name and its method list. It already covers ZBoxCenterApp and PortalFont, but nothing from attendance. A page calling "BLEClockIn.getWifi" therefore finds no entry. I register AttendanceImplRN under the name "BLEClockIn" in the same table. I don't build a separate dispatcher, so the call goes through the existing routing. I use the same method-spec style ZBoxCenterApp uses: "addOnNetChange*" and "addOnBleChange*" carry the asterisk like the listener adders there, so they probably stay open and keep calling back. "getWifi=getWifiMac", "BleStart=bleStart" and "BleEnd=bleEnd" map the page's names onto the Kotlin method names. The plain entries are "getLocation", "unOnNetChange" and "unOnBleChange".

The import makes this module depend on the attendance package, and the build setup probably needs a look. Tests should go through ZMASWindowManager.call with "BLEClockIn.x". They should check that getWifi returns the SSID and BSSID, that getLocation falls back to the last known fix once the wait passes, and that subscribers receive net and beacon events until they unsubscribe.